The avatar crop screen saves the wrong part of the photo. The crop's position is centred on the larger white circle, but its size is the clear circle's diameter. The saved avatar is shifted up and to the left of the region the user framed, and it can fall off the captured image, in which case the crop is cancelled. The saved square should be exactly the clear circle the user sees, centred on the display.

computeCropBounds currently centres a square of whiteCircleDiameter on the display: cropX is width/2 − mdiameter/2 and cropY is height/2 − mdiameter/2, with mdiameter set to whiteCircleDiameter. The save path then calls Bitmap.createBitmap(fullBitmap, cropX, cropY, circleDiameter, circleDiameter). The origin therefore belongs to the white circle while the width and height belong to the clear circle. The cut is offset toward the top-left by half the difference between the two diameters. If that region extends past the captured bitmap, createBitmap throws and the catch returns RESULT_CANCELED.

The fix is to centre on circleDiameter in computeCropBounds, so origin and size describe the same square. That square is also where AvatarLimitView probably draws the clear circle. I will not change the createBitmap call to use whiteCircleDiameter instead, because the user frames the avatar with the clear circle, not the outer ring. computeCropBounds already runs after both dimensions are read in setup, so the order stays the same. Only its comment changes, since it now depends on circleDiameter. The comments about the crop region and the 1080x1920 example also need updating. The example should still hold if circleDiameter is 600 px, but I should check the dimen value. A test should confirm that cropX and cropY equal the display centre minus half of circleDiameter, and that the cropped square stays inside the bitmap.